The queue click listener still depends on placeholder helper types, unnamed.OneArgFunction and unnamed.NullChecks. The rest of the codebase is moving to the real Kotlin runtime and library types. This class should use those too, so it stays consistent and can link against the same runtime, while clicks behave exactly as they do now.

ActionClickListener holds a one-argument function and calls it with the clicked view on every click. The result is never used, but it is still passed through a not-null check labelled "invoke(...)". A null return therefore fails on click even though nothing reads it. The dependencies are the placeholder types OneArgFunction and NullChecks from the unnamed package. Other classes in the project are already moving to Kotlin's Function1 and Intrinsics. Examples are the view model switching its parameter checks and the string formatter switching its expression-value checks. So this listener should follow the same pattern.

I am keeping the behaviour the same, including the check on the discarded result. Dropping it would change what happens when the action returns null, and the field comment documents that check. The field type and the constructor parameter both become Function1. Callers that build this listener probably pass a Kotlin lambda already, but each construction site still needs a look to confirm it compiles against Function1. A test should confirm that clicking invokes the action with the view, and that a null result still trips the check.